The callbacks that implement ApiService.ResultCallback use different method names: onAllowed/onDenied, onPermissionGranted/onPermissionDenied, onMoveSuccess/onMoveNoPermission, and others. They cannot all match the one interface. The upload permission callback should follow the single shared allowed/denied/failed contract so the project builds and dispatches correctly.

UploadCallback answers the permission check for an upload with three methods. onAllowed starts the upload with fileInfo. onDenied shows the no-permission toast. onError(ConcreteInfo) maps errorCode 404006 or 404013 to the folder-missing toast and otherwise looks at network availability. Sibling callbacks use these or other names for the same three outcomes, and they are all moving to the shared names onSuccess, onError and onFailure(ConcreteInfo). I will rename only the methods here and keep every body as it is.

The trap is that onError changes meaning. The no-argument onError now means "denied", and the error-info variant becomes onFailure. If I kept the old one-argument onError, it would sit beside the new one as a plain overload. The @Override annotations should reject that, so I will keep them.

Other implementers and wherever ApiService invokes these callbacks probably need the same check.

A test should confirm that each outcome is routed correctly:
- the allowed outcome calls startUpload;
- the denied outcome shows the no-permission toast;
- a failure with 404006 or 404013 shows the folder-missing message.